On the cotton-bale traceability home screen, tapping refresh again while a page is still loading sends another first-page request, so the list reloads more than once for one intent. Scrolling while a refresh runs can also still show rows that were already cleared. A refresh, however often it is tapped, should load the first page once and leave exactly one page in the list. During a refresh the list should never show rows that are gone. A test should lock both behaviours in.

Today the refresh branch in onClick sets lastid to "0", clears dataList and itemList, and calls httpData, which starts a thread. Nothing stops a second tap from doing the same while the first request is still out. The result-code-6 reload and the "有" load-more row have the same gap. Clearing dataList without telling the adapter also leaves the ListView holding rows the adapter no longer backs. Scrolling during a refresh then reads stale positions, or worse.

I'll add one volatile loading flag. httpData sets it, and every way a request ends clears it: the JSONException catch on the worker thread, and each handler before its toast. The handlers beyond handler_null and handler_ztm still need a look so that none leaves the flag set. All three entry points check the flag. I could disable the refresh view instead, but that would not cover the load-more row or the result-code reload, so one flag is simpler. After each dataList.clear() I'll call mAdapter.notifyDataSetChanged() so the list empties at once.

The test replies to "findXinXi" with 15 rows. The list then reports 16 items, probably the 15 rows plus the extra "有" row. Once the first load settles and probar is GONE, the test taps refresh twice and waits. It then checks that caiMian.do got exactly 2 requests, the initial load plus one refresh, and that the count is 16 again, not doubled. Next it taps refresh, scrolls by the list's height while the request runs, and waits for 16 items with probar GONE. That pins down that scrolling an emptied list causes no trouble.